The view callbacks in this video detail activity still use the old helper names for logging, toasts and the load-more footer. Other activities now use the consolidated helper API, so this screen should too. That keeps every view implementation consistent and lets the old entry points go away.

Today the video detail screen does three things in its view callbacks. In `launchActivity` and `showMessage` it logs its argument through `LogUtils2.i`. It shows messages with `HToast.showToast`. It toggles the load-more footer with `LoadMoreHelper.setNoMoreData`. The sibling activities have been moved onto a shared vocabulary: `LogUtils2.checkNotNull` guards the non-null argument, `HToast.show` and `ToastUtils2.show` display text, `ToastUtils2.startActivity` launches, and `LoadMoreHelper.noMoreData` handles the footer. This file should follow the same pattern rather than keep its own variant. The old names probably are being retired, and once they go the file would no longer compile.

The change is a rename at each call site: `i` becomes `checkNotNull`, `showToast` becomes `show`, `setNoMoreData` becomes `noMoreData`. `ToastUtils2.startActivity` stays as it is. I keep `HToast` here rather than switching to `ToastUtils2`, so the diff stays minimal. The arguments are `@NonNull`, so `checkNotNull` should simply pass through, but I still need to check whether it throws rather than logs. A quick test should show that a message reaches a toast and that `noMoreData(true)` disables loading more.